The English screen shows eight ad tiles that come from the server's "top-N" slots. Today, if any slot fails to parse, the screen breaks. If "top-1" is bad, no later slots ever make it into the list. If fewer than eight slots parse, the screen throws IndexOutOfBoundsException when it tries to show them. I want each tile to stay tied to its own slot number. A slot that is missing or bad should leave only its tile on the placeholder, and the other tiles should still load their images without crashing.

When the ad JSON is parsed, each slot "top-n" is placed at index n-1 of adList. The first slot is appended when pos - 1 is 0; later slots go through the other branch. That only works when every earlier slot has already been added. If "top-1" fails to parse, the list stays empty and later positions never fit. A gap further along either drops a slot or pushes it out of order. After that, showAds only checks that the list is not empty and then reads indexes 0 through 7 directly. Any list shorter than eight throws IndexOutOfBoundsException.

My fix is to keep positions fixed rather than compacting the list. Before placing a parsed ad, I pad adList with nulls until its size reaches pos - 1. Index n-1 then always belongs to slot n, and a failed slot becomes a null hole instead of shifting its neighbours. I prefer this to appending parsed ads in order, because that would put the wrong image on the wrong tile. I also prefer it to reworking the whole storage into a map, because the rest of the code already works with a list.

On the display side, I am replacing the eight hard-coded calls with a small helper that takes the list, an index and an ImageView. The helper loads the image only when the index is below adList.size() and the element there is not null. Missing trailing slots and null holes then leave their tile on whatever it already shows, while the other tiles still load. The isListNotEmpty guard stays. A list that holds only nulls passes that guard and then loads nothing, which is fine. I should still check whether anything else reads adList by index or iterates over it assuming no nulls. I also need to make sure the padding happens before the existing add/set branch, so that the set call lands on an index that exists.

A test should feed JSON where "top-1" is invalid and "top-2" through "top-8" are valid, and check that tiles 1–7 load while tile 0 does not. A second test should supply only the first three slots, then confirm there is no exception and that only three tiles get images.